When a level ends and the config says to show a loading screen between levels, pressing Next finishes the game screen instead of showing the loading screen. The player should see the loading screen, with its interstitial ad, and then land on the next level.

Today GameEndDialog, when AppCore.getConfig().showsLoadingBetweenLevels() is true, dismisses itself and sets a result code on the activity: 3001 after a win, 3002 otherwise. It then calls finish(). That assumes something underneath is waiting for the result and will show the loading screen. Now that ApplicationConfig turns this mode on, and GameLoadingActivity is meant to sit between levels, finishing just drops the player out of the game. I'll keep setting the result code and instead start the loading screen with startActivityForResult(intent, 2003), using the same intent. When the loading screen returns, the game moves on to the next level. The reload-in-place branch stays as it is. The comment needs rewording to match.

How the game activity handles the 2003 return still needs a look, so that it advances rather than reloads. The test should press Next on a solved level 0 and expect GameLoadingActivity to open. The interstitial should fire once, at progress 50. Progress should reach 100 and the loading screen should finish. Once its result is fed back to the game, the achievement order should be 1 with zero stars.